Logging before the SDK has an application context (for example, an error or stat logged very early at startup) should not crash or corrupt later log handling. The upload test should cover this: with no context set, logging must be a harmless no-op, and uploading must still work afterwards.

The upload test in UploadLogCtrlTest currently sets a max upload size, logs an error into today's file, and then checks that older log files of enabled types are uploaded and deleted on success. It always runs with AppConfig.context already populated, so it never exercises the case where Logger.error or Logger.stat is called before a context exists. There is no obvious log directory at that point, so if the logger assumes a context it could throw or leave bad state behind. I'm strengthening this existing test rather than writing a separate one, because the real question is whether the later upload flow is unaffected.

Inside the test I clear AppConfig.context, then call both the full Logger.error overload (with an exception and extra arguments) and Logger.stat. After that I restore the context from RuntimeEnvironment.getApplication() and let the rest of the test run as it does now. The test should pin down that these early calls do not throw and that the later upload and deletion assertions still pass. Whether the logger needs to change to handle a null context is something I still have to check.